When getApplyCode is called more than once before earlier requests finish, a slow earlier response can be posted to the LiveData that belongs to the newer call, so observers see the wrong result. Each call's result must reach only the LiveData that call returned.

Right now getApplyCode assigns a fresh MutableLiveData to the mutableLiveData field and returns it, but the success and error consumers read the field when the repository emits, not when the request starts. If a second call happens before the first response arrives, the field already points at the second LiveData. The first request's result or failure then gets posted to the second caller's LiveData, and the first caller's LiveData never gets a value.

My fix is to capture the instance in a final local right after creating it and have both consumers post to that local. The field assignment and the return value stay as they are, so any other code that reads mutableLiveData probably behaves the same, though that still needs a look. I don't want to drop the field or change the method signature, because that would reach beyond this method. A test should fire two overlapping calls whose responses arrive out of order. Each returned LiveData should receive only its own Success or Fail value.